The activity job tests open list rows by calling performItemClick directly on the AdapterView. That skips what a real finger does: there is no row view, no pressed state and no check that the row is actually on screen. So the tests can pass while a user could not reach the row. They should tap rows the way a person would.

The search-by-name screen no longer shows its title-bar search button while the box is empty. Its empty-query check ("请输入搜索关键字") is now reached through the keyboard's search action, and the test must reflect that.

In this test class, projects, list lookups by title and grid filter labels all reach their targets through performItemClick(null, i, i). That call hands a null view and an id equal to the position straight to the listener. It never touches the visible row, so a row that is hidden, off-screen or laid out wrong still "works". The other suites are moving to a shared row-tap helper on Screens (Screens.tapRow). I'll use it here as well so every row tap in the project goes through the same realistic path. I won't patch each call site, for example by passing a row view built by the adapter and its adapter id the way HomeFeedTest used to. The helper keeps the rule in one place, and the call sites get shorter too.

The ScreeningVideoNmaeActivity case now works differently. The test used to tap mytitlebar_right_button on an empty box and expect the toast "请输入搜索关键字". The title-bar button is now hidden until something is typed, so tapping it is no longer a meaningful action. I'll first assert that the button is not shown. Then I'll fire onEditorAction(EditorInfo.IME_ACTION_SEARCH) on et_projectscreening, which is how a user with an empty box would trigger a search from the keyboard, and keep asserting the same toast. After typing "大赛", the button should be tappable again, and the existing tap stays as it is. This pins down both halves: the button is hidden while the box is empty, and the keyboard path still reports what is missing. That needs the EditorInfo import.

One edge case: the helper probably has to scroll or lay out the row before tapping it. Positions past the visible area are the ones the title lookup can hit, so the helper's handling of those rows still needs a look. The follow-and-settle steps after each tap stay as they are.